On the prime membership screen, tapping a plan card (monthly, quarterly, half-yearly or yearly) always enables the payment button, even when that plan's price has not arrived from the plan request yet. A quick tap can then open the payment options screen with no price at all. The payment button should become usable only once the chosen plan actually has a price, so that the payment step never starts with a missing amount.

Each plan card's click listener sets planType, highlights the card, copies the matching field (Monthly, Quarterly, HalfYearly or Annually) into priMemberPlanPrice and unconditionally calls makePaymentButton.setEnabled(true). Those fields are filled by the plan request, and until it answers they are probably null. The payment button's listener then puts planType and priMemberPlanPrice into the intent for ABTransactionOptionActivity, and its comment assumes planType is set. That holds for planType, but nothing ensures the price, so an early tap sends a null price.

I want the enable state to follow the price at the point where the price is copied: each card enables the button only if its own field is non-null. I could instead check in the payment button's onClick and show a message, but then the button looks usable when it is not. Enabling from the response callback alone would not cover a user who switches to another card whose price is still missing. Checking per click also means moving from a priced plan to an unpriced one disables the button again. I'll update the comment in the payment listener so it states the new assumption about priMemberPlanPrice.

One gap to keep in mind: as the existing comment says, a response arriving after the click does not update an already chosen priMemberPlanPrice, so the button stays disabled until the user taps the card again. Whether the response handler should refresh the selection and button still needs a look. A test should pin down that tapping a card before prices load leaves the button disabled, that tapping after they load enables it and the intent carries the right price, and that switching to a card with no price disables it.